Upload progress for the profile photo on this screen still goes through an ads-flavoured consumer and a numbered result callback, and the snackbar relies on a direct property on the activity. Progress should go through the activity's view model, and the click should still show the snackbar and navigate once the upload finishes.

Right now UploadPhotoClickListener does one of two things. With no profilePhotoFile, it shows a snackbar on activity.coordinatorLayout. With a file, it shows the progress dialog and calls uploadProfilePhoto with the file, an AdsStateConsumer that wraps PhotoResultCallback(activity, 1) with a 20 argument, and UploadCompleteAction(activity, 1). The meaning of that 20 is unclear. The progress path goes through two indirections that don't belong on this screen. I want uploadProfilePhoto to take activity.viewModel as the progress sink and a plain lambda for completion. The lambda just invokes UploadCompleteAction(activity, 1), so the navigation stays exactly as it is.

The activity still exposes coordinatorLayout as a property. I'll look the view up with findViewById(R.id.coordinatorLayout) instead. The uploadProfilePhoto signature and the view model both have to change in the activity, and I still need to check for other callers. A test should check two things. With no file, the snackbar appears and the dialog does not. With a file, the view model gets the progress and the completion lambda navigates exactly once.